The offline status providers keep a dependency named `executorFactoryProvider`, but what it supplies is an `EntityStoreFactory`, and every use casts it to that type and calls `forAccount`. The name misleads anyone reading or wiring these classes. It suggests an executor factory sits next to the real `Executor` field when none exists. I want the field, the constructor parameters and the factory arguments across the media, video, video-list and abstract status providers to be named for what they hold. Behaviour must stay exactly the same. Readers should no longer have to check the cast to learn what the provider returns.

Today `OfflineMediaStatusProvider` stores a `ComponentProvider` called `executorFactoryProvider`. It also stores a separate `Executor` called `executor`. Every read of the provider, in the batch status query, the single-status lookup and the observation path under `isUgaEnabled`, casts the result to `EntityStoreFactory` and calls `forAccount(account)` to get a `QueryBuilder`. Nothing treats it as an executor source. The only real executor is the one passed to `FutureUtils.transform`. The name is simply wrong, and next to a field that really is an executor it invites confusion.

The fix is a rename to `entityStoreFactoryProvider`. I could instead give the field a typed provider for `EntityStoreFactory` so the casts go away. That would reach into how `ComponentProvider` is declared and wired, though, and turn a readability fix into a change of types. I'd rather keep the raw provider and its casts as they are and only correct the name. The casts already document the type, and once the name agrees with them the code reads consistently.

The same misnamed dependency appears in several places, and they need to move together. `AbstractStatusProvider` declares it as a protected field, so `OfflineVideoListStatusProvider` reads it through the inherited name and passes it to the super constructor. `OfflineVideoStatusProvider` has its own private copy. `OfflineMediaStatusProviderFactory.create` takes an awkward `executorFactoryProviderProvider` parameter and passes it through, and it gets the same name. Because the abstract field is protected, any other subclass that reads the old name has to be updated or it will not compile. I still need to search the project for other references, probably in tests or other factories. Anything that calls these constructors positionally keeps working, since the parameter order and types stay put.

The edge cases are about preserving behaviour, not about new logic. The early return of empty results, the fallback to the local store in the single lookup when `isUgcEnabled` is set, and the one-time `registered` path for the local publisher all stay as they are. Only the identifier they read changes. The flags are still read once at construction.

For tests, nothing new in behaviour needs pinning down. The existing tests for the media, video and video-list providers should pass unchanged. If a test builds these providers with named helpers or reflects on field names, it needs the new name. A quick compile of all modules that extend `AbstractStatusProvider` is the main check that no reference to the old name survives.